The video-play payment code is hard to read because of unclear local and parameter names: payInfo1 in the hint activity, and di, paytoolstype and flavor in the presenter. Rename them to descriptive names so the purchase flow can be followed, with no change in behaviour.

In onCreate, VideoPlayPayHintActivity reads the nullable payInfo property into a local named payInfo1. It finishes and returns early when that is null. It then passes the local to bindPayInfo and captures it in the tvBuyNow click listener for presenter?.startPay. The trailing "1" suggests a copy of something rather than the checked, non-null pay info it actually is. I'm renaming the local to info, which keeps it short and clearly separate from the payInfo property. Both uses get the same rename, and the null guard and call order stay as they are.

In VideoPlayPayPresenter, startPay's parameter paytoolstype becomes payType. Its dialog local di becomes dialog, and onPayStatus's parameter flavor becomes orderId. In Kotlin the parameter name matters for named arguments, so any caller that passes paytoolstype or flavor by name still needs a check. The activity passes arguments by position. There is no behaviour to test beyond confirming the project still compiles and a purchase still reaches the same pay branch.